Our suspend-function state-machine classes, such as SubmitContinuation in the auth flow, extend an unclear base type lh.c_2 and override a cryptic r method. That makes them hard to read and to match against Kotlin's coroutine model. They should use the standard Kotlin continuation base and its resume hook.

SubmitContinuation holds the saved state for AuthFlowSubmitter.submit: a block, an error, a saved int, the resumed result and a label. Its r method stores the incoming result and sets the top bit of label, the marker that means the frame is resuming. It then calls AuthFlowSubmitter.submit again with itself, so submit picks up from the saved state. The base lh.c_2 and the method name r tell a reader nothing. In practice they play the roles of ContinuationImpl and invokeSuspend. I'm switching the superclass, the constructor's completion parameter type and the override to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend. The body stays the same.

This isn't a one-file rename. The other continuations that extend lh.c_2 and override r need the same treatment so they stay consistent. Those include RetryContinuation, ProgressContinuation, StateContinuation, the payment step continuations and the reader ones. Anything that still references lh.c_2 or calls r directly needs a look too. A test should pin down that a submit that suspends and then resumes reaches the same outcome as before. That means the label's top bit is still set and the stored result is what submit sees on re-entry.